In the admin servlet, the "previous function/operation" that lets the UI return to where a user was is kept in instance fields of the servlet. A servlet instance is shared by every request and every user, so one administrator's navigation can overwrite another's. Each user's previous function and operation should be remembered per user, so that concurrent admin sessions do not interfere with each other.

Right now `previousFunction` and `previousOperation` are private fields on `HATSAdminServlet`. They are written in two places: after `bean.useTempAdminClient(false)`, and near the end of request handling whenever the function is not one of the transient ones (selectJVM, selectServerRegion, help, and the connection/pool detail views). They are read later when deciding where to go back. Because the container normally keeps a single servlet instance, those fields are effectively global state. Two admins working at once overwrite each other, and the unsynchronized writes race. The `userLocale` field probably has the same shape, but I'm leaving it alone here.

The per-user home for this is the HTTP session. At the start of request processing I'll read both values from session attributes into local variables with the old names, so the code that reads them stays unchanged. Each place that used to assign the fields will instead set the session attributes. I'm prefixing the attribute names with "hatsadmin" to avoid collisions. The local copies are only a snapshot from the start of the request. Writes after that point no longer update the locals, so I need to check that nothing later in the same request reads `previousFunction` after the mid-request assignment and expects the new value. Calling `getSession()` creates a session if there isn't one, which seems acceptable for an admin UI. A missing attribute gives null, the same as the old field's starting value. A test should use two separate sessions and show that one session's navigation doesn't change the other's return target.